The login-verification flow is hard to follow because its method names say the opposite of what happens. A successful 200 verification is delivered through `onError`, every failure goes through `onSuccess`, and loading member info is called `onFieldError`. Resending the code is `onStart` or `setCode`, and the SMS code arrives through `showMessage`. Some doc comments are wrong too, for example the flag described as "is an email". Each name across the repository, model, presenter, view and SMS callback should describe what actually happens. Behaviour must stay exactly as it is.

In the repository, `setField` sends the typed code to `verifyLogin` or to `verifyRegister`. The register call also carries the stored member id. A 200 reply goes to `model.onError`, which stores the token and loads member info. The 401 and 503 replies, other error bodies, conversion exceptions and network failures (text "2") all go to `model.onSuccess`. `onFieldError(token)` fetches member info, and any failure there goes to `model.onFinish`, which reports "1". `setCode(countryCode, cellphone)` re-requests a code and ignores the reply. The flow works, but a reader who trusts the names gets every branch backwards. The comments already have to explain this, for example "It goes to model.onError, which stores the token".

The cause is generic names that were never tied to this flow: `setField`, `onSuccess`, `onError`, `onFinish`, `onStart`, `onRetry`, `onSkip`, `onCancel`, `onProgress`. The shape of the code hints at another fix: swap which branch calls `onSuccess` and which calls `onError`. I'm not doing that. The presenter's `onSuccess` shows an error and restores the button, so swapping calls would mean moving bodies between methods and risk changing behaviour. Calls like `onStart`, `onSkip` and `onCancel` on the view and presenter also probably read like Android lifecycle callbacks. So I rename each method after the event it carries. On the repository and model side that gives `verifyCode`, `onVerified`, `onFailed`, `loadMemberInfo`, `onMemberInfoFailed` and `resendCode`. On the presenter and view side it gives `onLoggedIn`, `showError`, `showProgress`, `hideProgress` and `showFieldError`. The SMS callback becomes `onCodeReceived`. Parameters get renamed to `code`, `error` and `cellphone` as well. I'm leaving the interface names `ProfileEditStarter` and the `ProfileEditStage*` ones alone for now. Their meaning is unclear, and renaming them would spread the change further.

This can't be done in one file. The `ProfileEditFlow` interfaces, `LoginVerifyModel`, `LoginVerifyPresenter`, `LoginVerifyBaseActivity`, `MessageCallback` and `SmsReceiver` all have to change together, or nothing compiles. The wrong doc comments need fixing too. The flag marks registration versus login, not email. `resendCode` takes a country code and a cellphone, not a request code and a token. Other implementers of `MessageCallback` or of these interfaces still need a search, and any that turn up must be renamed as well.

The edge cases stay as they are. The error texts "401" and "503" come from the status code, and "2" still means a network failure. A member-info failure still becomes "1". The presenter still restores the button after every error and after login. An empty code still shows `verifycoderequired` and sends nothing. The `stopped` guards in the activity are untouched.

Tests should pin down behaviour, not names. A 200 reply must store the token from `getData()` and then request member info. A 401 or 503 reply must reach the view as an error whose text is the status code. A network failure must give "2", and a member-info failure must give "1". An empty code must produce the field error with no request. An SMS match must fill the code view, which submits on its own. These checks should pass before and after the rename.